The shared callback class, where one `caseId` picks each behaviour, no longer builds. Several types it uses have been renamed or moved: the history entry, the start-scan event, the subscription screen arguments, the file message content and the message type. Other names it relies on cannot be resolved either. The class needs to compile against the current model and home types again, with every callback behaving exactly as it did before, so the screens that use it keep working.

Right now the class imports `app.history.HistoryItem`, `app.home.StartScanEvent`, `app.subscription.SubscriptionArgs`, `FileMessageContent` and `MessageType` from the conversation package. Those names point at types that have been replaced by `HistoryModel` in `app.history2`, `StartScanAction`, `screen.ScreenArgs`, `DocumentFile` and `ContentType`. The body also needs a few names it has no import for yet, such as `ActionStartedEvent` and `EmptyAction`, plus some short-named symbols from `m4`, `ie`, `k7` and `e`. I could rename every use inside the `when` over `caseId`, but that touches many branches of a large class for no behavioural gain, and it raises the chance of a slip. Instead I import each new type under its old name with an alias. That leaves the branch bodies as they are.

Members that changed name go in a new file in `app.chat.send` as small extensions: `fileName`, `isBookmarked`, `fromJson`, `onEvent` forwarding to `onAction`, and `onStartScan` reading `pendingAction`. I map `ActionStartedEvent` to `LimitReached` and `EmptyAction` to `ClearConversation`, so I need to confirm those two really carry the same meaning at each call site. `m4.h` and `ie.h` share the simple name `h`, and any unqualified use may be ambiguous, so that needs a look. A test should pin down that the module compiles and that the bookmark, start-scan, file-message and subscription branches still do what they did.